The cashier goods list still carries leftovers of the "次卡" (times-card) selection. The row holder looks up a sub-button container that no longer serves a purpose, and the order goods model keeps an unused times-card text field. Both should go, so the cashier list and order data reflect only what is actually used.

In CashierAda's ViewHolder I bind ll_subBtn alongside the reduce, add and delete buttons, but nothing I intend to keep needs it. The times-card text it relates to, text2 with its getter and setter in OrdergoodsInfo, is going away as well. Holding a view reference that nobody uses only invites confusion, and if the layout drops that id, findViewById would quietly return null.

The simplest fix is to drop the field and its lookup, leaving iv_reduceBtn, iv_addBtn and iv_delBtn as they are. Hiding the view instead would keep dead UI around. Before removing it I still need to search the adapter and any layouts or callers for remaining uses of ll_subBtn, getText2 or setText2. I also want to note that text2ID stays in the model. A quick check should confirm that the cashier list still renders, and that quantity changes and delete still work on each row.